Bulasma2Procedure still declares a local, javas, that is never reassigned. It is checked in the entity-scan condition with 0 >= javas, which always passes. This dead variable and its no-op check make the infection-spread condition harder to read and suggest a gate that does not exist. I want it cleaned out without changing behaviour.

In Bulasma2Procedure, javas is set to 0 at the start of the guarded block and nothing assigns it afterwards. The existing comment already says so. Inside the loop over the entities found within 5 blocks, the grant condition combines three things: the entityiterator does not have INFECTIONEFFECT, 0 >= javas, and Math.random() < 0.1. All of that is ANDed with the scanning entity lacking SYSTEMICBREAKDOWN. Since 0 >= 0 is constant true, dropping that term leaves the condition logically identical. The Math.random() call stays, so the roughly 10% per-entity odds and the cumulative effect the comment describes (about 27.1% with three neighbours) are unchanged. I'm removing both the declaration and the comment about it.

I could instead make javas a real counter that limits grants per scan. That would change gameplay, though, and nothing asks for it. The same kind of unused local (jk) is being dropped from MassblockDeadBlockAddedProcedure, so this is plain cleanup. I should check that javas is not read anywhere else in the method before deleting it. No new test is needed, but the infection odds should behave exactly as before.